Logged POST requests from PostLoggingThread garble non-Latin text. The request body is sent as ISO-8859-1, so characters outside that set are lost. The reply text is re-decoded by a hack that breaks when the server declares its charset. Send and read text as UTF-8. Release the HTTP client's connections after each request instead of leaking them.

Right now run() builds a StringEntity from the payload with no charset, so it encodes as ISO-8859-1. Anything like Chinese text in the JSON turns into question marks before it leaves the device. On the way back, EntityUtils.toString(entity) decodes with the response's declared charset, or ISO-8859-1 if there is none. The code then pushes that string back through getBytes("iso8859-1") and reinterprets it as UTF-8. That round trip only works when nothing was declared. If the server says charset=utf-8, the text is already correct and the second decode mangles it. The comment says this copies PostJsonThread, which probably has the same flaw and deserves a look, but I'm limiting this to the one file.

The fix is to pass "UTF-8" to the StringEntity and use the two-argument EntityUtils.toString with "utf-8" as the fallback, dropping the re-decode. I'll create the DefaultHttpClient before the try so a finally block can call getConnectionManager().shutdown() on every path, including when execute throws or onSuccess throws and onError runs. A test should post a non-ASCII payload. It should check the server receives it intact, and that replies with and without a declared UTF-8 charset come back unchanged.